The keyboard layout code repeats limits it does not own. The MAC entry panel's Insert and Replace labels spell out the 12-digit target as a literal. The empty Favorites message promises "up to 120 favorites" as a literal too. If either real limit changes, the on-screen text will quietly tell users the wrong thing. The file also has needlessly long fully-qualified type names, a leftover import, and a few misleading local names. I want the displayed limits to always match the real ones, and the layout code easier to read, with no change to what users see today.

Today the MAC panel builder and the faces panel builder hard-code numbers that are defined elsewhere. The MAC insert label is built as "Insert (n/12)" or "Replace (n/12)" while typing, where n is `macState.hexDigits.length`. It switches to "Insert MAC" or "Replace MAC" once `macState.isComplete`. The completeness check lives in the MAC buffer state and this label does not, so the "12" can fall out of step with it. The same goes for the faces panel empty message for FAVORITES, which names 120 as the cap even though the favorites limit belongs to the emoticon repository. I'll interpolate `MacBufferState.MAX_HEX_LENGTH` and `EmoticonRepository.MAX_FAVORITES` instead. The label and message then follow whatever those owners enforce. I still need to confirm that both constants exist and are public, and that they hold 12 and 120. If they do, the rendered strings stay exactly as they are now.

I could pass the limits in as parameters, or keep the literals with a comment pointing at the source. Parameters would widen signatures on an object whose builders are meant to depend only on their arguments, just to carry fixed values. A comment does nothing to stop drift. Referencing the owning constants directly is the smallest change that keeps a single source of truth. It needs one new import for `EmoticonRepository`.

While I'm here I'll clean up type references. `buildStandardLayout` spells out `com.example.data.TiviKeysSettings` for both the parameter type and its default. The email layout does the same for `DEFAULT_EMAIL_DOMAINS`, even though `TiviKeysSettings` is already imported. I'll use the short name in both places. The `java.util.Locale` import looks unused, so I'll drop it, after checking that nothing further down still calls a Locale-taking function. If something does, the build will tell me.

A few local names are misleading. In the numpad row the lambda parameter is called `char`, which reads like the Kotlin `Char` type, though the value is a label string. Its content description wraps it in a "$char" template that adds nothing. Renaming it to `digit` and passing the string straight through keeps the ids ("std_num_…"), labels, actions and descriptions identical. In the faces panel, `visibleEmojis` is just an alias for `facesState.gridModel`, used once for an `isEmpty` check. I'll inline it. The privacy-restricted branches of that `when` must stay ahead of the plain RECENT and FAVORITES branches, and I won't reorder them. The clipboard builder gets the same kind of pass. Its `count` becomes `countSuffix`, since it holds a string like " (12)". Its `hasQuery` becomes `trimmedQuery`, since it holds the trimmed text, not a Boolean. The old comment apologising for that name can go.

Edge cases are few, because this is meant to change no behaviour. For the MAC label, n can be anything from 0 up to the limit. Each of the four branches should render the same text before and after, assuming the constant matches today's literal. If `MAX_HEX_LENGTH` differs from 12, the partial labels change, and that has to be a conscious decision, not a side effect. The same applies to the favorites message and 120.

For tests, I want the MAC panel label pinned for an empty buffer, a partial buffer, and a complete buffer, in both insert and replace mode. The expected strings should be built from the constant, so a future change to the limit keeps the tests honest. The FAVORITES empty message should be checked with and without privacy restriction, to confirm both the limit text and the branch order. A numpad test should assert that each key's contentDesc equals its digit label. An email layout test with empty `emailDomainShortcuts` should confirm the fallback to the default domains still appears.